The night-sky moon shadow can show the wrong phase. The cached shadow sprite is stored under the day of the month only, so once a sprite has been built for, say, the 15th, any other month's 15th reuses it, even though that date falls on a different moon phase. The moon shown for a date should match that date's approximate phase, whatever the month.

Today the moon-shadow setup in GLDarkSprite checks `_shadowMaps.containsKey(day)`. Only on a miss does it compute the approximate phase `save` from year, month and day: it subtracts 1995 from the year, takes (year % 19 + 1) * 11 - 14 + day + mounth, and reduces that modulo 30. It then picks the image and stores the sprite under `day`. Because the phase is computed only on a miss, a cached hit for the same day number in a different month skips the calculation entirely and returns the sprite built for the earlier month. The bug is the cache key. The drawing and the phase formula are fine.

I will move the phase calculation ahead of the cache lookup and key `_shadowMaps` by `save`, both for the `put` and for the final `get` into `_moonShadow`. Keying by phase is better than a (year, month, day) key because the bitmap depends only on the phase. Two dates with the same phase can share a sprite. A test should build the shadow for the same day number in two months whose phases differ and check that the resulting sprites differ. It should also check that two dates with equal `save` share one cached sprite.